Some list row bindings expose their check-mark image only as `icon` and others only as `checkboxImage`. An adapter that reads the check mark under one name cannot work with rows that use the other. Every selectable row should expose the check mark under both names so one adapter can drive all of them.

`PropertyGroupSearchListItemBinding` currently holds its single ImageView only as `icon`, set in the constructor alongside `rootLayout` and `nameText`. The violations filter bindings do the reverse and hold it only as `checkboxImage`. Any adapter that works with these rows by a common field name therefore fails on some of them, probably at compile time when the adapter reads a field the binding lacks. I don't want to rename `icon`, because other code and the layout's data binding probably still reference it, and renaming could break them.

So I'll add a final `checkboxImage` field that points to the same ImageView as `icon`, assigned in the constructor. I'll give the matching bindings the mirror-image alias. The binding still has one view, just under two names. A test should confirm that `checkboxImage` and `icon` refer to the same instance after construction, and that toggling the check mark through the adapter changes the visible image.